The queued task that pins an app's home-screen shortcut is named `SessionTask`, which tells a reader nothing about its job. Both the main activity and the JavaScript bridge use it. The class should be renamed to say what it does, with no change in behaviour.

In MainActivity, when shouldCreateShortcut is true, the code builds a SessionInfo from the app id and region and makes a TaskDispatcher. It then posts a SessionTask to ScriptQueue. JeeneeAndroidBridge follows the same pattern, using a guid and a parsed appRegion. From these call sites the task's work is to pin a shortcut for the app, but the name suggests a general session lifecycle task. That is easy to confuse with SessionInfo. I'm renaming the class to PinShortcutTask in the session package and keeping its constructor signature of session info, activity and dispatcher. That way every caller only needs its import and its constructor name updated.

A deprecated alias class or a subclass would leave two names for one thing, so a clean rename is better. Besides these two callers, I still need to search for other references: the class file itself, any tests, and probably keep-rules or reflection strings. Behaviour should not change, so any existing test that posts the task and checks that a shortcut is requested should still pass under the new name.